Helper code is scattered across several small overlapping utility classes. IDs come from IdGenerator, and equality and type-cast checks come from ObjectUtils, ObjectUtility or TypeCast. Tagged debug messages use a two-argument debug call. The RTP receiver uses several of these. The project is settling on one shared set of helpers and one logging call for tagged messages, so the receiver needs to use those. Its behaviour must not change: same uuid assignment, same video-only interval logic, same header-extension handling, and the same late-packet and NACK-rate log messages.

The receiver reaches for three old helpers. In its constructor it sets a uuid from IdGenerator.generateUuid. In the packet path it checks whether the media type is MediaKind.Video with ObjectUtils.areEqual, and only video feeds the interval window that sets the FEC buffer delay when NACK is off. When building a frame from an RTP header, it casts the header extension with ObjectUtils.tryCast. For logging, it calls log.debug(logTag, message) for jitter-buffer and NACK-buffer late packets and for the generic NACK rate report. The wider effort moves every class onto shared homes: CommonUtils for uuids, Asn1Utils for areEqual and tryCast, Strings for formatting. Sibling classes such as MediaTransport, DataChannel2, SrtpTransform and Bounds are moving the same way, so this file has to follow or it will no longer compile once the old classes go.

I am keeping this a pure substitution at each call site. The generic-NACK branch is a good example: I will not restructure the rate-reporting code or reword any message. The two-argument tagged debug calls become log.logPair(logTag, message). Two of them already sit behind log.isDebugEnabled(), and I keep those guards as they are. I still need to check that logPair writes at the level those guards assume, probably debug. Otherwise the guard would hide messages that should appear, or build strings that get thrown away. In MediaPipe the untagged debug calls move to logTrace, which is a separate decision. I am not copying it here, because these calls carry a tag and the pair form fits them.

The points I must not break are the contracts of the replacement helpers. Asn1Utils.tryCast has to return null for an extension that is absent or of another type, because the code after it reads the header-extension config and then checks extension != null before using either. Asn1Utils.areEqual has to compare the enum media kind exactly as before, so audio never feeds the interval window. CommonUtils.generateUuid has to return a fresh value on every call, so each receiver gets its own id.

Tests should cover these points. Two receivers should get distinct, non-null uuids. Only a video receiver should add interval samples. A header whose extension is not a HeaderExtension should skip extension parsing without error. Late packets rejected by the jitter buffer or NACK buffer should still increment lateCounter and, with debug enabled, log the same message under the receiver's tag.